The borrow list queries page their results from a row-bounds value that the caller sets on a shared SQL interceptor, not from the paging fields the request already carries. A client that sends pageSize and currentPage on a BorrowRequest is not paged that way. Paging should follow the request for getBorrowsList, getDfList, getBorrowDfList and getBorrowsRepayList, and for the user repay records list, while the counts still report the full total. Tender, raise and not-open tender nid lookups should return nothing, without failing, when given an empty nid list.

Right now DBorrowServiceTest pages getBorrowsList by calling SqlInterceptor.setRowBounds with RowBounds(0, 2) and then RowBounds(2, 2). That state is held outside the request, so the service's own paging fields have no effect. I want each paged query to work out its offset from the request's currentPage and pageSize. The same holds for getDfList, getBorrowDfList, getBorrowsRepayList, and the user repay record list. I could keep the interceptor and fill it from the request inside the service. But the query would still depend on state set away from the call, and a leftover value could leak into a later query. Carrying the paging on the request keeps each call self-contained.

The count methods must ignore paging. getBorrowsListCount and getBorrowsRepayListCount should still give 3 for the 1301 filter when a page of 2 is asked for. Page 2 of size 2 should hold only H13-L1. The user repay records test used to start at offset 1, which no page-aligned request can express. Under page 2 of size 2 it now expects only H13-T1. The test then sets pageSize back to 0, which suggests 0 means "no paging" for later calls. I need to confirm that is how the service reads it, and check the default when currentPage is not set but pageSize is.

getTenderNids, getRaiseNids and getNotOpenTenderNids probably build an IN clause from the nid list. An empty list would likely produce broken SQL, so they should return an empty result early. In the test I want to pin down: page 1 and page 2 contents for each paged query, counts unaffected by page size, and empty results for an empty nid list across all three lookups.